The reactive stream types in CoreComponents and its neighbouring components are declared with opaque short names such as tl.j_2, tl.m_2 and tl.o_2. Nobody reading these signatures can tell that they are RxJava Observables, ObservableSources and Schedulers. Callers, reviewers and IDE navigation all suffer because of this. The stream-returning accessors and fields, and the matching declarations in the components that consume them, should be declared with the real io.reactivex type names. Runtime behaviour must stay exactly as it is.

Today CoreComponents keeps visitorState and eventStream as tl.j_2 fields. Its accessors observeLifecycle, observeEngagementState, observeVisitorState and observeActivity return tl.j_2 as well, and so does the static createEventStream helper. These accessors are thin wrappers over appLifecycle or stored fields. The only job here is to make the declared types say what they are. tl.j_2 is used the way io.reactivex.Observable is used elsewhere: LogUploader calls the same static factories J and x on it. So I'll spell these as io.reactivex.Observable with fully qualified names rather than imports, which keeps each edit local and avoids clashes.

I leave the method bodies alone. createEventStream still builds from connectionManager.observeEvents().U(1) into a km.a_2 local, and I don't touch that local. Operator calls like U, e0 and k0 stay as they are, since only type names are being corrected. Method renames would be a separate change.

The same swap has to happen consistently across the consumers. AppComponents getters, MediaManager streams, TokenAuthenticator and LogUploader's constructors and scheduler field all change. tl.m_2 becomes io.reactivex.ObservableSource and tl.o_2 becomes io.reactivex.Scheduler. Other files that still mention the tl names need a look so that everything compiles against one type. No behaviour changes, so compilation is the main check. A light test could still pin down that observeActivity and observeLifecycle hand back the appLifecycle streams unchanged. It could also check that every eventStream subscriber gets the same shared instance, as the createEventStream comment promises.